ColorPicker builds its default three-colour list through a local `Lists` helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. This should be brought in line with the shared library call so the picker no longer depends on the ad-hoc helper and picks colours exactly as before.

Right now, when `categoryIds` is null, the picker falls back to a list made by `Lists.listOf` from an array holding `ColorIds2.neutralColor`, `primaryColor` and `secondaryColor`. It then indexes into that list: positions below 1 take index 0, and the rest alternate between 1 and 2 by parity, with the parity flipped outside the ranges below 11 and 19 to 28. The only thing I want to touch is where the list comes from. Other classes are switching from `ListUtils` and similar local wrappers to `kotlin.collections.CollectionsKt`, so I'll call `CollectionsKt.listOf` on the same array and import it.

The index expression and the `intValue()` cast stay as they are, so behaviour should not change. It's probably worth checking whether `Lists` has any other callers before deciding it can go. A test should pin the null-`categoryIds` path at positions 0, 1, 2, 11, 12, 19 and 29 and check that each returns the expected colour.